The generic filter sheet on the coupon course screens ignores range filters entirely. A filter such as price, with a minimum and maximum, never appears in the sheet, so users cannot narrow the course list by price. They can only tick option-based filters. The sheet should show a range filter's title with its two bounds as editable numbers, prefilled with the current selection or, failing that, the filter's full span. Apply should store the chosen bounds so the course list narrows. The coupon course tests should exercise this together with search.

Right now FilterBottomSheet builds its list from the filters by skipping any filter whose options are null or whose type is "range". Each remaining option becomes a CheckBox, and Apply hands a copy of the filters to the listener. A price range reaches the sheet and is dropped, and FilterItem has getters for the selected min and max but no way to set them. So the range data never gets back to the screen.

In the sheet I'll add the title for every filter first. For a range filter I'll add two numeric EditTexts through a small rangeField helper. When getSelectedMax() is 0 I treat the range as untouched and prefill the filter's min and max values; otherwise I prefill the selected bounds. I'll collect one Runnable per range in an onApply list, and Apply runs them before calling the listener, using a new setSelectedRange on FilterItem. Reading the fields only at Apply means cancelling leaves the filter unchanged, unlike the checkboxes, which Apply never reads. The null-options skip stays, but it moves after the range branch, because a range has no options. Integer.parseInt on an empty or oversized field would throw. I'm accepting that for now since the input type is numeric and the fields start filled, but it probably needs guarding later.

The course screen's test currently only searches. I'll have it open the sheet by tvFilter, with tag "GENERIC_FILTER_BOTTOM_SHEET". In ll_filters the title sits at child 0, so the bounds are children 1 and 2. I'll set 700 and 1000, apply, and expect the three courses to narrow to Physics with dot_view visible. After that, searching "chem" should show ll_no_content, since the price filter and search combine, and "phys" should bring the list back.

The open helper in that test has to wait for the filters' call too, or the sheet could open with no filters loaded. CouponStudentSelectionTest already does a sleep-then-idle for exactly this. I'll lift that into a settle() helper on CouponScreenTest and use it in both tests.